The view-lookup helper and many other classes check their parameters through a helper called `dp.Intrinsics.f`, whose name says nothing about what it does. These checks should call the standard Kotlin runtime null check by its real name. The behaviour stays the same, and the code becomes readable and consistent with the rest of the codebase.

Today `findChildAt` checks `parent` and `rect` by calling `Intrinsics.f` from the `dp` package. Its name tells a reader nothing, and the same check shows up under other unclear names elsewhere, such as `s_2.f`. From how it is used, with a value and its parameter name, it is probably the Kotlin runtime's non-null parameter check. I want this file to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, "<this>" and "rect". A local null-check helper would be another option, but the Kotlin runtime call keeps the exception type and message format Kotlin callers already expect. It also matches how the related classes are being converted.

This is not a one-file change. Every caller of `dp.Intrinsics` and `dp.s_2` needs the same swap, and so do imports like `DefaultConstructorMarker`. The `dp` classes may then be unused, which still needs a look. A test should check that passing null for `parent` or `rect` still throws, with the parameter name in the message.